The notification service keeps its own permanent record of every notification it has posted, and that record outlives the app's process. If the game queues a notification again with the same id and due time in a later session, for example after the player resets progress, it is silently never shown until the record ages out. The game's cache file should be the single source of truth. The service should remember what it posted only for the life of its process, and keep no settings storage of its own.

Right now OnLineService loads a string set from a private SharedPreferences file in onCreate into mShown. Every time show() posts a notification it adds the id-and-due-time key and writes the whole set back. When CLEAR_DATA rewrites notification_cache.txt without the shown entries, the service also walks mShown. It parses the due time after the colon in each key and drops records older than FORGET_AFTER_S, which is 30 days, along with any key it cannot parse. Then it saves the set again. So a key posted once stays blocked for about a month across restarts, and it only gets pruned when CLEAR_DATA happens to arrive.

That long memory is the cause. The game decides what belongs in the cache, but a persisted key quietly overrides it. A notification the game queues again with the same id and due time, in a fresh process, is skipped with no trace. The pruning code also makes the file depend on key format and on CLEAR_DATA ever being sent. I could shorten the window or prune on every start, but that only tunes how long the suppression lasts. Making mShown a plain in-memory HashSet, created with the service, removes the problem at its root. The prefs helper, saveShown, the pruning loop, onCreate, the constants, and the Context and SharedPreferences imports all go with it. The class comment should stop claiming memory across process restarts.

One thing does not change: within a running process, the set is never cleared by CLEAR_DATA. That matters because the game may write back a list it read before the clear, and the existing comment explains this. The trade-off is that after a process death, any due entry still sitting in the cache because CLEAR_DATA never arrived will be posted once more. The game probably clears after it sees the notifications, so I accept that, but the game's clear flow deserves a look. Since every start re-reads the file, the other logic in onStartCommand needs no change.

A test should pin down four things. First, the same key is not posted twice across several onStartCommand calls on one instance. Second, a new service instance posts a due entry again. Third, CLEAR_DATA strips shown entries from the file but leaves mShown intact. Fourth, no shared preferences are written.